The ad config fields have misleading names. The settings banner reads a field called bannerAdId, and other fields carry names like "...Key" or bannerAdFallbackId that say nothing about their slot. Each field should be named for the placement it serves, so screens read the right unit and the code is easier to follow.

The settings screen passes adsConfig.bannerAdId to showBannerAdaptive. FirebaseRemoteInteractor fills that field from banner_ad.settings, so the value is right, but the name does not say that. The same problem runs through AdsConfigModel. bannerAdKey holds the home banner and bannerAdUnitId holds the device info banner. interAdId holds the app-open unit, and loadingCancelSetting holds the pre-showing milliseconds. There is also a redundant isEnabled alias for isAppEnabled. I am renaming every misleading field to match its remote key and placement, which makes the settings banner bannerSettingsId. Adding comments would be the lighter option, but the model's KDoc already admits that "some callers name a unit id '...Key'", and comments would not fix the call sites.

Every reader has to move together with the rename: SettingsActivity, MainActivity, DeviceInfoActivity, LanguageActivity, SuccessActivity, the consent flow, BasePresenterImp and isRatePromptDue. While editing this screen I am also dropping the redundant "val binding = binding" shadow in initViews and onAppEvent. A test should check that banner_ad.settings ends up as the unit the settings banner loads.